Several spots in the main activity hold a value in a single-use local variable for no reason. The undo button is built into a temporary and only afterwards copied into its field. The point tooltip copies the point's x and y into locals first. The CSV export keeps a byte array it writes once. The help dialog keeps a string it sets once. This is only noise, and it makes the code harder to read. Please tidy these up so each value is used where it is made. Behaviour, layout and all user-visible texts must stay exactly the same.

The activity builds the "Rückgängig" button in an apply block and assigns it to a local b. Only after the click handler is set does it store b into btnUndo. Then it passes b to addView with top-end gravity and dp(8) margins. The comment about keeping the button in a field so updateUndoButton can show, hide and dim it sits next to that late assignment. It reads better above the construction itself. I mean to assign the apply result straight to btnUndo, move the comment up, and hand btnUndo to addView.

One thing needs a look. btnUndo is a field, probably declared nullable or lateinit. If it is a nullable Button?, addView(btnUndo, ...) will not compile, because addView wants a non-null View. I need to check the declaration. If it is lateinit var btnUndo: Button, the direct use is fine. Otherwise I keep a non-null reference.

The other three spots are plain inlining. In the point detail path, x and y just copy p.x and p.y into plan.showTooltip, so I pass p.x and p.y directly. The date formatting, the ssidLabel fallback to "WLAN unbekannt" and the dialog's "Unbekannt" fallback stay as they are. In CSV export, the bytes from ExportCsv.build(project.points).toByteArray(Charsets.UTF_8) go straight into out.write. The write still happens inside the use block, after the null check that throws IOException("Kein Ausgabestrom"). The UTF-8 comment stays above it. In showHelp, the joined string readRaw(R.raw.nutzung) + "\n\n" + readRaw(R.raw.installation) goes straight into setText, with the explaining comment kept.

No evaluation order changes. Each inlined expression is used exactly once, at the point where the local was used. The resources are read inside the apply block as before. The CSV bytes are built after the stream is opened and checked for null, as before. The renderer is being tidied the same way in parallel. It hoists the cw/ch cell-size computation above the photo branch, and the legend iterates labels directly instead of a separate steps array. That work is separate from this file.

Since this is a pure refactor, any existing tests should pass unchanged. What matters is that the behaviour stays the same. After setup, btnUndo is the same view that sits in the frame, so updateUndoButton can still toggle its visibility. Tapping it still calls plan.undoLastWall, with the toast when there is nothing to undo. The CSV export still writes UTF-8 with umlauts intact. The help text still shows both sections separated by a blank line. The tooltip still appears at the point's coordinates.